The pull-to-refresh test in RefreshLayoutTest works around Robolectric not drawing frames by ending the spinner's settle animation by hand. It currently ends the animation on the first child of the refresh layout, which may not be the spinner. It also leaves a debug print of the children in the test output. The test should reliably settle the spinner so the refresh completes, and its output should stay free of debug noise.

Right now the test pulls down on the layout, releases, and then calls View's protected onAnimationEnd by reflection on refresh.getChildAt(0). The comment says the spinner's settle animation ends on a drawn frame, which Robolectric never draws. My debug println lists the children's class names. The pull probably brings the spinner to the front, which moves it to the end of the child list. Index 0 is then some other view, so the animation that matters never ends.

I'll target the last child, refresh.childCount - 1, rather than look the spinner up by class. That is less brittle, and it matches the bring-to-front behaviour. I'll reword the comment to say why the spinner is at that position, and drop the println. The rest of the test stays as it is: it still waits for recommendAdapter.data to reach 4 items and asserts that isRefreshing is false. That pins down that the refresh really completes once the spinner settles.